When the payment screen is destroyed while a payment is still in progress, the app crashes in the background and the server never learns what Alipay said. This can happen if the user leaves, or the system tears the screen down, after tapping pay. The order is left with no pay result. Whatever happens to the screen, the outcome of a payment that was started should still reach the server, and nothing should crash. The existing cancel path should also keep showing the "支付已取消" toast.

Right now PayActivity.onDestroy sets handler to null. The pay flow runs on a background thread, and when Alipay returns, that thread sends its answer through handler. If the screen is destroyed first, the field is null by the time the thread reaches it. That probably throws a NullPointerException on the pay thread. The result then never gets posted, so pay_result is never written to the order on the server.

I will keep the field alive in onDestroy and call removeCallbacksAndMessages(null) on it, so nothing already queued runs against the dead screen. A pay thread that finishes later can still send Alipay's answer. I still need to check that whatever handles that message copes with a destroyed activity, since adapters are cleared and the bus is unregistered there. Guarding every use of handler with a null check would stop the crash, but it would also silently drop the result, and that is the bug itself.

The test needs to force the race. It holds the ForumServer lock, taps pay, then pauses, stops and destroys the screen, so the server can only answer after destruction. A default uncaught-exception handler records crashes from any thread, and the test restores the old handler afterwards. It then waits until either a crash is recorded or the order has pay_result. It asserts that no crashes happened and that pay_result is 0. I'm also adding an assertion for the "支付已取消" toast to the existing cancel test.